The Punjabi-plus-English verse text is built by hand in several places: home-screen share, image navigation, search results and the daily verse share. Each copy could drift and format the bilingual text differently. All of them should produce the same combined verse text from one definition.

In the home screen's verse dialog, the Share button builds "${v.punjabi}\n${v.english}\n${v.title}". The Image button encodes "${v.punjabi}\n${v.english}" into the quotesImagecategory route. The searcher rows and the daily_verse share repeat the same punjabi-newline-english joining. The formatting of a verse's two languages is duplicated rather than owned by Verse. I am giving utils.Verse a computed text property, modeled on the existing ref and title getters, that returns punjabi and english separated by a newline. Every call site will use it. A getter fits better than a shared helper function because Verse already exposes its derived strings that way.

The resulting strings must stay byte-identical to today's. The share text is still text plus newline plus title. The route argument is still Uri.encode of the same two-line string, so the image screen decodes it unchanged. The search filter still matches punjabi and english separately, which is right. A test should pin down that Verse.text equals punjabi + "\n" + english, including when one of them is empty.